Tapping the lock button on the third splash screen goes straight toward the wallet. There is a disclosure/consent screen the user is supposed to agree to first, but this button never shows it. Also, when the device has no screen lock, a passcode the user set for the app in Settings is never asked for at this point. The button should show the consent screen until the user has agreed. After that it should keep the existing device-credential flow, and otherwise ask for the app passcode when one is stored before opening the main screen.

Today the `ivlock` branch of `onClick` in `ThirdSplashActivity` has two paths. On API 21 and above with a secure keyguard, it starts the system confirm-credential intent and returns, and `onActivityResult` later opens `Main_Activity`. Otherwise it builds an intent for `Main_Activity` and starts it. Nothing in this branch looks at whether the user has accepted the terms or whether an app passcode exists, so the consent screen is skipped and a stored app passcode has no effect on this path.

The consent check has to come first, ahead of the keyguard test. The user should agree before any route into the wallet, including the credential prompt. I read the flag as `IS_TERMS_ACCEPT` from the "userPref" preferences, defaulting to false, and open `IDCardDisclosure` while it is unset. Its Agree button is expected to store that flag and open `Main_Activity`, so later taps skip the consent screen.

The app passcode lives under `APP_PASSWORD` in the default shared preferences, not in "userPref". That mismatch is easy to get wrong, so I'll read each value from the store the rest of the code probably writes it to. I compute the destination once: `Main_Activity` when the stored password is empty, otherwise `PasscodeActivity` with type 4. Both non-keyguard branches then reuse that intent instead of each constructing `Main_Activity`. I leave the keyguard branch and `onActivityResult` as they are. The comment above the case needs rewriting to describe the new order.

A related piece is setting the very first passcode from Settings. The pad's type 2 checks the old code before taking a new one, and with nothing stored that check can never pass. So `PasscodeView.setLocalPasscode` should treat an empty stored code as already checked.

Tests should pin down several things. The first lock tap yields `IDCardDisclosure`. Agreeing there leads to `Main_Activity` and sets the flag. A second tap then goes to `Main_Activity`. Once a passcode has been set through Settings, the tap yields `PasscodeActivity`, back press does not finish it, and a wrong code is rejected. The lock tests that build `Main_Activity` via the splash need the terms flag preset.